When a body-fat ruler has six boundaries and the reading falls above the last boundary, that top band gets no proper color, so the pointer does not show it. That band should be colored red, so that readings in the highest range are flagged clearly.

In the single-channel branch, when fnnRulerView.getBoundaries() has length 6, the palette is PURPLE, AZURE, EMERALD, VIVID_GREEN, MINT, CORAL, which is six colors. Six boundaries split the ruler into seven bands: one below the first boundary, five between boundaries, and one above the last. So the band above the last boundary has no entry in the palette. A level of 6 probably indexes past the end of the array, or whatever lookup uses the array probably falls back to something wrong. I fix this by appending RED as a seventh color and rewording the comment to say there are seven bands. I leave the five-color default and the two-channel palette alone. The lookup itself already seems to handle any length, so widening the array is enough.

RED has to be a constant that the class can reach. The new test refers to it as ReportItem.RED, so it probably needs to be public and static, which is worth checking. The test builds a ReportItemData with type 4, six boundaries and level 6. It calls ReportItem.applyColors and then asserts that getPointerColor returns RED, so it pins down the top band directly.